The Rong IM event listener overrides many SDK callbacks whose parameters are named `s`, `s1` and `i`. From those names nobody can tell which string is a group id, a user id, a conversation target or a link, or what the trailing int in `onReceived` means. Give each parameter a name that states its meaning, with no change in behaviour, so later work on these stubs is easier.

Every override in this listener is still a stub. `onMessageLinkClick`, `onConversationPortraitClick`, `onConversationPortraitLongClick` and `onReceived` return false, and `getGroupInfo`, `getGroupUserInfo` and `getUserInfo` return null. The parameter names carry no meaning: `getGroupUserInfo(String s, String s1)` gives no hint which argument is the group and which is the user. When these stubs get real bodies, someone could easily swap them. I'll rename them to what the interfaces pass: `link` for the clicked link, `groupId` for the group lookup, `groupId` then `userId` for the group member lookup, `userId` for the user lookup, `targetId` for the two portrait callbacks, and `left` for the int in `onReceived`. I take that int to be the count of messages still to arrive, but I should confirm it against the SDK's declaration.

Java parameter names are not part of a method signature. The `@Override` bindings and all callers stay the same, and since every body ignores its arguments, behaviour cannot change. The one risk is getting an order or meaning wrong, so I'll check each name against the interface it implements rather than guess. I'm making the same kind of cleanup in `CachedGroupInfoProvider`, `UserPortraitResponseHandler` and `SalesmanConnectCallback`. The name `groupId` here matches the one used in `CachedGroupInfoProvider`. A compile check is enough to confirm the change. Tests only matter later, once these stubs get real bodies.